The autopilot feature cache supplier builds its fetch callback from a helper class identified by a hand-kept method name and descriptor string. Nothing checks these against the real API method, so a signature change can silently break the cache. It should use a compile-checked call to the API method.

The supplier in AutopilotFeatureCacheSupplier's invoke creates a RuntimeValueCache keyed "autopilot.autopilotFeature". It then builds the fetch callback by constructing EverestAutopilotBackend$featureCache$1$1 with arity 2, the receiver backend.api, EverestAutopilotApi.class, the name "fetchAutopilotFeature" and a hand-written descriptor string. The comment above it already warns that the name and descriptor must be kept in step with the method. The compiler cannot enforce that, so a rename or parameter change only shows up at runtime, if at all.

I'll replace the helper with a bound method reference, backend.api::fetchAutopilotFeature, typed as Function2<String, String, ?> so its arity is explicit. A mismatch then becomes a compile error. I still need to check that createDerivedFlow takes a Function2 there, and whether the helper class is still used anywhere. A test should check that the derived flow's loader calls fetchAutopilotFeature on the backend's api with both String arguments in the same order.